Entering a script context a second time on the same thread, for example a nested script call or a callback, can fail or leave the context set up inconsistently. Each script context should get the sandbox exactly once: interpreted mode, the class filter and the wrapping rules. Scripts should run reliably and always under the same restrictions.

Today `enterContext` calls the static `Context.enter()`, then sets optimization level -1 and the `SandboxWrapFactory` on every call. It also sets a fresh `SandboxClassShutter`, but only when `cx.isSealed()` is false. `Context.enter()` probably hands back the thread's existing Context when one is already entered, so every nested entry reconfigures it. Rhino probably refuses to replace a class shutter once one is set. The sealed check does not guard against that, so a re-entry could throw. Spreading the setup across each call also makes it easy for a context created some other way to miss it.

I want the setup to run once, when a Context is born. A private static `ContextFactory` that overrides `makeContext` does this: it configures the fresh context, and `enterContext` just delegates to `contextFactory.enterContext()`. A nested enter then reuses the already-configured context and touches nothing. Other places that enter contexts through the global factory would not get this setup and still need a look. The existing `Context.exit()` calls should pair fine with the factory's enter. A test should enter twice on one thread without an error, and check that the shutter blocks a disallowed class and that interpreted mode is on.